The DOM echo code in these applet classes has dead leftovers. One is a parent-node lookup whose null check does nothing. Another is an unneeded cast of each entity to Entity before the recursive echo, which is the only reason the Entity import exists. I want these cleaned out in every copy, with echo output unchanged.

Inside _echo_, right after the child-echo failure check, the code fetches nodThis.getParentNode() into nodChild. It then tests it against null with an empty block. Nothing reads that value before the attribute loop starts, so the lookup and the empty if have no effect. Later, when walking mapEntities from the DocumentType, each item is cast to Entity before the recursive _echo_ call. NamedNodeMap.item already returns a Node, which is probably what _echo_ takes, so the cast only narrows the type and forces the Entity import.

I'll delete the parent lookup and its empty branch, drop the cast, and remove the unused import. nodChild may be reused elsewhere, so the variable itself needs a check before it goes. The same pattern sits in sibling files, and all of them need the same edit. A test should compare echo output for a document with a DOCTYPE declaring entities, before and after, and expect it to be identical.